Across the Robolectric tests, each check that an error or notice toast appeared is spelled out by hand. The test looks up a string, compares it with the latest toast, and gives the wait its own label. The same line is copied with small variations into many test classes. I want one short, uniform way to say "wait until this toast shows", so these tests are easier to read, and when a wait times out it names the text it was waiting for.

Today every test that expects a toast calls Site.waitFor with a hand-written label such as "the error" or "the toast". The test passes a lambda that compares a resolved string with ShadowToast.getTextOfLatestToast(). The string comes from whatever context is nearby: the activity, the list's context, or even an earlier activity like post or comments. So the setup varies while the meaning is the same. The labels are vague, so a timeout does not say which text was missing. Each test class also has to import ShadowToast.

I'll put the check in the Site helper, in two overloads. One takes literal text, for the "Empty comment, not sended" messages, whose exact spacing has to be kept. The other takes a string resource id. It resolves the id through RuntimeEnvironment.getApplication(), so callers don't need an activity at hand. The helper still delegates to waitFor, which keeps the looper-driven polling, and the label includes the quoted text. Then I replace every call site in ApiEntriesTest and the other test classes, and I drop ShadowToast imports where nothing else uses them. LauncherTest and FeedPostTest probably still need theirs, because they assert on ShadowToast directly elsewhere. The tests should behave exactly as before.